RxJava's Single is imported under the one-letter alias q in several repositories and API interfaces, so signatures like q<AppBannerData> are cryptic and hard to search. Return types should read as Single everywhere, with behaviour and call sites unchanged.

In AppBannerRepository, getBanner returns q<AppBannerData>, where q is io.reactivex.Single imported under an alias. The same alias appears in QuizzesRepo, ReferralApi, ProductsRepo, LivePanelRepo, SelvoLiaScheduleRepo and other classes. Nothing requires it, and it hides the reactive type from readers and from search. I'll import Single under its real name and spell it out in each signature. This is a type-name change only, so the generic parameters and method bodies stay the same, and callers compile as before.

The alias has to go from every file that uses it. Otherwise some files keep q and the naming stays mixed. In SelvoLiaDashboardRepo the alias line is dropped, so I need to check that Single still resolves there. The KDoc on getBanner still says "as a q". That is prose only and doesn't affect compilation. No behavioural test is needed; a clean build of all touched modules is the real check.